In the time input, the up and down step arrows still change the value when the field is disabled or read-only. Users can alter a time they are not supposed to edit. The arrows should do nothing in those states, just like the text field.

Right now each of the two arrow Boxes in RSTimeInputContent uses a bare clickable. It ignores the component's enabled and readOnly state. A tap checks dateState.isFormat on inputText.value and, if the format matches, steps the time and updates the error flag. So a disabled or read-only field can still be changed. The simplest fix is to pass enabled = enabled && !readOnly to clickable. That stops the click handler, and Compose also drops the ripple and marks the arrow as disabled for accessibility. The alternative is an early return inside the lambda. That would still show the field as clickable and still give ripple feedback, so it is worse.

Both arrows need the same condition, since the down arrow mirrors the up arrow. I still need to check that enabled and readOnly are in scope in this content class. A test should confirm that tapping either arrow leaves inputText and the error flag unchanged when the field is disabled or read-only. It should also confirm that stepping still works when the field is enabled and not read-only.